Zone offsets and time-of-day values are spread over several types, for example a separate offset class next to TimeSpan. The goal is one TimeSpan type for all of it. Callers such as the thread locale registry should build an offset straight from a millisecond value, name the UTC offset, turn an hour/minute/second time into ticks, and read hours and minutes through getter-style accessors.

TimeSpan today holds a tick count and has a ZERO constant, constructors from raw ticks or from hours and minutes, and hours() and minutes() accessors, with minutes() giving the part after the whole hours. It has no way to build a span from milliseconds. So code like getZoneFor in ThreadLocaleRegistry, which gets a millisecond offset from the thread's time zone, has to rely on another offset type. To fold that type into TimeSpan I am adding a fromMillis factory that scales by 10,000 ticks per millisecond, a UTC alias for ZERO so call sites can say what they mean, and a static timeToTicks for time-of-day values. I am also adding getHours and getMinutes, which just delegate to hours() and minutes(), so callers that used getter names keep working without duplicating logic.

The unit factors matter most. A test should check that fromMillis of one hour's worth of milliseconds equals new TimeSpan(1, 0). It should check that timeToTicks(1, 0, 0) gives 36,000,000,000, as the doc says. It should also check that a negative offset such as -5:30 keeps -30 for getMinutes. The other call sites of the old offset type still need switching over.